The call history screens' navigation directions class does not fit the NavDirections contract the app builds against, and its two global auth shortcuts do not line up with the global actions they forward to. Opening a call's video from the flat list and jumping into the auth flow from call history should compile and work without special handling.

Today the nested directions type for opening a call's video overrides getActionId() and getArguments() as functions. The NavDirections interface in the Navigation version we use probably declares actionId and arguments as properties, so these overrides no longer match. I'll make actionId a plain property holding R.id.action_flatListFragment_to_callHistoryVideoFragment. I'll make arguments a property with a getter, not a stored value, so each read still builds a fresh Bundle. That Bundle keeps the existing check for whether VideoData is Parcelable before putting "videoData".

The two auth helpers, actionGlobalClearAuthFlowFragment and actionGlobalAuthFlowFragment, take availableMethods as Array<out AuthAvailableMethod>? and pass it on to NavGraphDirections. The NavGraphDirections counterparts probably take an invariant Array<AuthAvailableMethod>?. A projected array can't go where an invariant one is expected, so I'll drop the out. Widening the NavGraphDirections side instead would only push the mismatch elsewhere. I still need to check callers that pass a projected array, since they would stop compiling. A test should check that the video direction carries the right action id and puts videoData in the bundle. It should also check that each auth helper forwards all four arguments, including a null availableMethods.